The activation factory still refers to the phone book repository by its old class name, `PhoneBookRepository`, when it builds the `AppWorkerFactory`. Since the class is now called `PhoneBooksRepository`, this breaks compilation and keeps the worker factory from getting its phone book dependency. Bring the factory in line with the new name.

In `ActivationRepositoryFactory`, one branch of the provider's `get` builds an `AppWorkerFactory`. It passes `firstProvider` through `sixthProvider` and more, each cast to the type the constructor expects. The third argument is cast to `PhoneBookRepository`, imported from `app.phonebook`. The phone book repository type the worker factory wants is `PhoneBooksRepository`, so the import and the cast both point at a name that no longer matches. That is probably a compile error, or at least the wrong type.

The fix is to change the import and the cast to `PhoneBooksRepository` and leave the argument order and the other providers alone. I don't want a wider cast or an adapter here, because the constructor wants the concrete type. I still need to confirm that `thirdProvider` is bound to a `PhoneBooksRepository`, and to search the project for any other references to the old name. A build that succeeds, plus a check that the worker factory resolves its phone book dependency without a `ClassCastException`, covers this.